The app's config logic asks an image-saving helper for the app version name when it checks whether server control is open. The version lookup does not belong with image saving. The check should get its version name from a proper version utility instead, without changing what gets sent.

Right now checkServerControlOpen gets versionName by calling ImageSaveUtils.getAppVersionName(mContext). It then passes that value, together with the channel from ChannelUtil, to mRestClient.isServerControlOpen(2, versionName, channel). A method that reads package info has ended up in an image-save helper, so this logic class depends on image code for no real reason. I will call VersionUtils.getAppVersionName() instead and drop the ImageSaveUtils import. The new call takes no context, so VersionUtils probably gets the application context on its own.

That utility's package, and whether it needs its own import, still needs a look. I also need to check that VersionUtils returns the same string as before, including what it does when package info is missing. A difference there would silently change what the server receives for the control check.

Other callers of ImageSaveUtils.getAppVersionName may need the same move. A test should pin down that the versionName passed to isServerControlOpen matches the installed app's version name.